The static array exposed through JavaSDSException is called a "util cache", and its javadoc calls it a cached util array. Nothing in the code treats it that way. Every caller only checks it against null to decide whether a loop keeps going or breaks early, and the class itself never gives it a value. Anyone reading the view-layer definition helpers, or the geometry JSON export, is misled into looking for a cache that does not exist. Please give it a name and documentation that describe what it does, and keep runtime behaviour exactly as it is.

JavaSDSException holds a private static Util array with a public getter and setter. Its static initializer calls the setter only when the getter already returns non-null, so class loading never gives it a value and the getter returns null. Whether any other code calls the setter still needs a project-wide search before I commit to that in the javadoc. In ViewLyrDefUtil, nearly every public method reads it into a local at the start. The do-while loops run on `while (utilCache == null)`. The for and while loops end with `if (utilCache != null) break`. Several conditions also have `|| utilCache != null` appended, for example the instanceof check on supplied fields, the `fieldObj != null` check, and the `fieldsMissing` branch that throws JavaSDSException with REQUIRED_PARAMETER. JSONObjectMapGeometry.toJSONString uses the same pattern to decide whether to return the exported JSON.

The problem is the name, not the logic. "utilCache" and "Sets the util array to the cached util array" suggest cached Util instances that some code fills and reads. In practice the value works as a sentinel. While it is null, loops run to their natural end and the extra disjuncts contribute nothing. Anyone debugging the addIndexes or getSourceLayerFieldsFromDefinitionRootAsJSONArray paths has to work that out by hand, and might wrongly think a populated cache changes what fields or indexes come back.

The code suggests a bolder option: the guard is effectively always null, so I could delete it. That would turn the do-whiles into ordinary loops and strip the dead breaks and `|| ... != null` clauses. I am not doing that here. It would touch many control-flow sites in several files, and each deletion risks changing behaviour, for example a do-while body whose exit depends on code I am not restructuring. Changing the type to a boolean has the same cost. A pure rename keeps every comparison identical and makes the intent clear for a later cleanup. So I rename the field, getter and setter in JavaSDSException to loopGuard, getLoopGuard and setLoopGuard. I also rewrite the javadoc to call it a loop guard and to say that it is never set and so is null, provided the search confirms there are no other setter calls.

Every caller must follow, because the getter and setter are public. That means each method in ViewLyrDefUtil, including the private getFieldsFromLayer, plus JSONObjectMapGeometry.toJSONString. In each place the local variable is renamed to match, so a comparison never reads loopGuard in one spot and a stale name in another. I keep the static initializer's check-then-set shape as is and only swap the names. I also sweep for any other references to the old getter or setter so the build does not break.

The edge cases are about keeping behaviour intact. Every `== null` must stay `== null` and every `!= null` must stay `!= null`. Inverting one would make a loop stop after the first field or index, or would make getSourceLayerFieldsFromDefinitionRootAsJSONArray throw the required-parameter exception for valid input. I also leave the decodeString lookups and their numeric arguments untouched, since this work has nothing to do with them.

Tests should pin down that getLoopGuard returns null after class load. They should also confirm that the helpers still process every element. For example, getReferencedLayersInfo should collect all join entries, getFieldsFromLayer should return one object per field name, and addIndexes should still add indexes for each join. Finally, toJSONString should return the exported JSON for the JSON and HTML formats. Those outputs should match what the code produces today.